The store and test screens still import the secure-window flag as a bare constant (`FLAG_SECURE`) and build their launch intents as long `.putExtra(...)` chains that wrap across lines. That style is inconsistent with the rest of the app and hard to read. The code should be tidied to one clear style that names the flag through `WindowManager.LayoutParams` and groups intent extras readably. Screen-capture blocking, navigation targets and every extra key and value must stay exactly as they are.

Today `TestStoreActivity.onCreate` calls `window.setFlags(FLAG_SECURE, FLAG_SECURE)` using a static import of `WindowManager.LayoutParams.FLAG_SECURE`. The click handler chooses between two intents. If the test is unlocked, it starts `PaidTestActivity` with `TEST_ID` and `TEST_TITLE`. Otherwise it starts `PaymentActivity` with `TEST_ID`, `COURSE_TITLE` and `COURSE_PRICE`, built as chained `putExtra` calls that wrap awkwardly. `NotesStoreActivity`, `PaidTestActivity`, `PaymentActivity` and `LiveClassesActivity` have the same patterns, so I'm doing them together for consistency.

I'll import `android.view.WindowManager` and write the flag out in full as `WindowManager.LayoutParams.FLAG_SECURE`. That makes the origin of the flag obvious at the call site. I'll rewrite each intent as `Intent(...).apply { putExtra(...) }` with one extra per line. This is better than reformatting the chain, because `putExtra` returns the intent and `apply` returns the receiver, so the result is identical and each extra sits on its own line. The edge to watch is that inside `apply`, `this` becomes the intent. I must therefore keep `Intent(this, ...)` outside the block so the context is still the activity, and I must not reference `this` inside the block. Nothing should change in behaviour. The same keys go to the same activities, and the flag is still set before `setContentView`. A check would confirm that each launched intent carries the same extras and that the secure flag is still set on these windows.